The list screen in HomeF (and its sibling HomeG) is full of IDE warnings and noise. Classes are referred to by their full package path, such as com.yash.livetvch.HomeF.this. Strings get .toString() called on them or are glued to "" before being put into bundles, and the ListView lookup has a cast that is no longer needed. One AdRequest is built and never used. This makes the activities hard to read and review. I'd like them tidied so the code says what it means, with no change to how channel clicks, dialogs, toasts or the interstitial ad behave.

HomeF's onCreate reads adid and cond from the intent extras by calling getString and then toString on the result. It looks up the ListView with an explicit (ListView) cast. It starts the feed through com.yash.livetvch.HomeF.LoadFeed and checks connectivity through com.yash.livetvch.HomeF.ApUtils. Every Toast and AlertDialog.Builder, and every Intent that names a target activity, uses the fully qualified com.yash.livetvch.HomeF.this, even though the code is already inside HomeF. The click handler reads the link with getBLink().toString() and stores it as ""+link. The ad-loading path builds a final adRequest and never uses it, because loadAd is passed a freshly built AdRequest. HomeG repeats most of these patterns, so I'll clean both together.

Nothing here is a functional bug. It is accumulated noise that the IDE flags. The plan is to use simple names: HomeF.this, HomeG.class, LoadFeed, ApUtils, and a plain Bundle in the onCreate signature. HomeG needs HomeF.ApUtils, since ApUtils is nested in HomeF. I'll drop the redundant toString calls and the ""+ concatenations, remove the cast on findViewById, and delete the unused adRequest local. I'm not pulling ApUtils out into its own class or reworking the ad flow. That is a bigger move than a readability pass.

The cast removal only compiles if findViewById is the generic version, which depends on the compile SDK level. I still need to look at the build config before relying on it. The short names also assume there are no clashing imports for LoadFeed, ApUtils or HomeG. They are nested classes or in the same package, so that should hold.

The edge cases are in the string handling, because these rewrites are not purely cosmetic when a value is null. With toString, a missing "adid" or "cond" extra throws right away in onCreate. Without it, the null flows on: adid goes into setAdUnitId and cond into the next bundle. That changes where a bad launch fails, so I should confirm every caller puts both extras. In HomeG, ""+feedUrl and ""+fla turned a null into the literal string "null". Now the null itself is forwarded to Outersact, which probably needs a check for how it reads those keys. The link is safe either way: link.startsWith runs before the bundle is filled, so a null link would already fail there. If getBLink returns a String, dropping toString does not change anything.

For the unused AdRequest, loadAd already builds its own request, so removing the local changes nothing at runtime. The adDialog, listener and error toast stay as they are.

To test it, I'd confirm the project compiles and check that these warnings are gone. Then I'd run through HomeF with a valid adid and cond. Tapping a Play Store or Facebook link, a mail link, a pagex.html link, an in-app channel and a plain stream should each reach the same destination as before. HomeG should receive urls, fla, adid and cond unchanged, and Outersact should receive urls, furls, fla, adid and cond. The no-network dialog should still appear offline, and the interstitial should still load and dismiss its progress dialog. A test that launches HomeF without extras would show the changed failure point, but I'd treat that as documenting behaviour, not something to preserve.